TrapItem's field and parameter names do not say what they hold, and that makes the class hard to read and easy to misuse. The GameMode is stored as "particles" and passed as "pool". The Board is called "tracker", the Scene "area", and the HealthBar "sprite". The restart javadoc also talks about a "pool". Please rename these so each name matches its type and role, the way neighbouring actor classes already name their board, scene, mode and health bar. Behaviour must stay exactly the same. The point is that anyone reading restart, setup or the reset path can tell at a glance what each reference is.

Right now TrapItem keeps a GameMode in a field called particles. It keeps the Board in a public field tracker, the Scene in area, and the HealthBar in sprite. setup and the public constructor take Board tracker and Scene area. restart takes GameMode pool and assigns it to particles, and its javadoc refers to "the pool". None of these names matches its type. "sprite" is especially misleading, because the class also holds real sprites in marker and pieces, all made through area.createSprite. A reader seeing sprite.setFill(1.0f) in the reset path could easily think it is one of those.

I will rename the fields to mode, board, scene and healthBar. Every use inside the class changes with them: the setFill call in the reset path, the HealthBar built from findFrame(131100) and findFrame(131099), marker and the pieces loop in setup, and the assignment in restart. Parameter names follow the fields, so setup and the constructor take board and scene, and restart takes mode. That turns the plain assignments into this.scene = scene and this.board = board. I will fix the javadoc to say "mode" as well. I am leaving hub and world alone, since world is already a clear name for the GameContext, and broadening the change is not what is being asked. This matches the renaming going on in Enemy, BigTreeCell and Piece, where mode, board, scene and healthBar are the names now in use.

The one rename that reaches outside the class is the public field tracker becoming board. Any caller that reads trapItem.tracker has to be updated, and I still need to search the project for such uses. The protected fields particles, area and sprite could be read by subclasses, so I should check for subclasses of TrapItem too. Parameter renames cannot affect callers. Shadowing is a risk: inside setup, a bare "scene" or "board" now means the parameter, but it holds the same value as the field, so the meaning does not change. restart also uses this.mode on the left side, so that assignment is unambiguous.

Nothing about behaviour should move. The period is still cast to long into baseTime, the stage is still set to 2, the piece rotations and random directions are unchanged, and the same frame IDs are used. A test should build a TrapItem, call restart with a given GameMode, and check that mode holds it. It should also check that hasTarget is true after restart, and that after reset the health bar fill is 1.0 and ended and iced are false. Compiling the whole project is the main check for any missed references to the old names.